The listener that confirms deleting a book from the shelf is called DeleteConfirmListener2. The trailing "2" says nothing about what it does, and it is hard to tell apart from any other delete-confirm listener. It should get a descriptive name so the delete flow reads clearly and is easier to maintain.

When the user picks the first action, ItemActionListener's onClick inflates the delete-books dialog layout and finds the deletebook_cb checkbox. It then builds a dialog whose positive button is a DeleteConfirmListener2. That listener is given the parent, the path, the checkbox and the position. It reads the checkbox only on confirm, to decide whether the file goes as well. The numeric suffix is unclear and hides what the class is for. Its own doc comment says it confirms deleting one read record, so a name built around "book delete confirm" fits.

I'll rename the class and its constructor to BookDeleteConfirmListener and move it to a file matching that name. Here I update the comment that names it and the setPositiveButton call. The constructor arguments and the behaviour stay exactly the same. I still need to search the project for any other references to the old name. No test should change; the delete dialog's confirm and cancel behaviour should still pass as before.